In RuleWebPopup, the local that holds the wrapped rule page is called `stringBuilder`, but it is just a String returned by getHtmlData. The name misleads anyone reading the WebView loading code. It should be named for what it holds, with no change in behaviour.

When the popup gets non-empty html, it makes the WebView visible and wraps the fragment with getHtmlData. The method then sets up WebSettings and passes the result to loadDataWithBaseURL with a null base URL, as "text/html" in "utf-8". The result lives in a local named `stringBuilder`. That name suggests a StringBuilder being built up, but the value is a finished String. I'm renaming it to `htmlData`, which matches the method that produces it. This is in step with other renames in the project that replace vague or misleading names, such as `tab` to `openedPosition` and `shopDetailsBean` to `response`.

The variable is used in exactly two places: its declaration and the loadDataWithBaseURL call. So nothing else has to change. I'm keeping the `"" +` concatenation as it is so the rename stays purely cosmetic. No new test is needed. The existing behaviour of loading the wrapped page, with its null base URL, is unchanged.